The endings tests build a police game in which one character can reach another within a few cells, with the target either being Jack or not. Today the helper works with whatever Jack the game happened to be dealt, so some setups may never satisfy the search. The tests should instead fix Jack's identity explicitly, so both the "Jack" and "not Jack" endings are tested reliably.

Right now policeNextTo reads the suspect from game().getJackRole() and then searches SELECTING for a mover and a target within a shortest path of at most 3. That search demands that the mover is not the suspect and that the target's being Jack matches the jack flag. This depends on the randomly dealt Jack. If Jack is far from every selectable character, or if the only reachable pairs involve Jack in the wrong way, mover stays null and the test falls over. The outcome depends on the deal, not on the rule under test.

I will drop the Jack conditions from the search and just take the first reachable pair. After that I choose Jack myself. When jack is true it is the target. Otherwise it is the first role by ordinal that is neither mover nor target. I set it through arrange(vo -> vo.setJackRole(...)) and reopen the game with openGame for the same operator and rival, so the activity sees the new Jack. I still need to check that the reopened game keeps the state the helper's later steps rely on. The tests should pin down that tapping a reachable Jack gives the win ending and that tapping a non-Jack gives the other ending, whatever the deal.